The mock carousel keeps auto-scrolling after it has been paused. When pause() cancels an in-flight animated step, the pager settles on a page, and that page selection queues the next step again. The carousel then moves on by itself while the screen is supposed to be paused. A paused carousel should stay still until resume() is called, whatever page the cancelled drag lands on. After resume(), auto-scroll should carry on as before. Without this the pager can animate and use work in the background when it shouldn't.

Right now pause() removes the pending nextMock callback and cancels the scroller animator, and started stays set. The comment on pause() says this is on purpose. schedule() reposts nextMock whenever autoScroll and started are both true, and every page selection calls it. The trouble is the order of events. Cancelling the fake-drag animator makes the pager settle on a page, that fires a page selection, and the selection calls schedule(), which queues a new step right after pause() cleared the old one. So nothing in schedule() can tell a deliberate pause apart from normal running.

I'll add a paused field that schedule() checks next to autoScroll and started. I'd rather not clear started, because it marks that start() happened, and resume() relies on it staying set to restart. A separate flag keeps those two meanings apart. The flag has to be set at the very top of pause(), before scroller?.cancel(), because the settle and its selection can probably run synchronously inside the cancel. If it were set afterwards, the repost would already be queued. resume() clears the flag and then calls schedule(), so it still does nothing before start(). The header comment and the schedule() doc need to say that selections don't repost while paused.

A test should call pause() while a step is animating, let the pager settle, and check that no nextMock is pending and the page stops changing. It should also check that resume() queues a step again, that resume() before start() stays inert, and that a user drag still turns auto-scroll off for good, so resume() after it doesn't restart it.